The key handling in the activity's onKeyUp matches keys against bare integers such as 108, 96 or 29, so nobody can tell which button each case handles without a lookup table. The fire key is sent as a literal 4 even though the class already defines a constant for it. A few other spots also read poorly: an unneeded byte cast, a callback parameter named just "b", and a roundabout substring when deriving the server name. I want this code readable and self-explanatory, with exactly the same behaviour for every key and for the server name.

Today onKeyUp switches on raw Android key codes. Several cases fall through to the same addEvent call: 96, 47 and 109 all raise EVENT_BUTTON_SELECT, 99 and 52 raise EVENT_BUTTON_X, 100 and 53 raise EVENT_BUTTON_Y. Both 108 and the 120/66 pair raise EVENT_BUTTON_START. Case 29 calls sendKeyPressed(4) and returns false. Case 4 asks SY277SDK to exit. Cases 97 and 30 send EVENT_BACK_KEY_RELEASED with the fixed 305, and 82 sends EVENT_MENU. The behaviour is fine. The problem is that the numbers are opaque, and the comment has to apologise for them as "raw KeyEvent codes".

The fix is to name each value with its KeyEvent constant. I check each mapping carefully, because a wrong constant would silently rebind a button. 108 is KEYCODE_BUTTON_START, 96 KEYCODE_BUTTON_A, 47 KEYCODE_S, 109 KEYCODE_BUTTON_SELECT, 120 KEYCODE_SYSRQ, 66 KEYCODE_ENTER, 99 KEYCODE_BUTTON_X, 52 KEYCODE_X, 100 KEYCODE_BUTTON_Y, 53 KEYCODE_Y, 29 KEYCODE_A, 4 KEYCODE_BACK, 97 KEYCODE_BUTTON_B, 30 KEYCODE_B and 82 KEYCODE_MENU. These are compile-time constants, so they stay legal as switch labels. The grouping and the return values stay as they are, including the false return after the KEYCODE_A press. I only drop the "raw" wording from the comment.

The literal 4 passed to sendKeyPressed is the same value as FIRE_PRESSED, so I pass the constant instead. That constant is a byte. Passing it where an int is expected widens without loss, but I still need to confirm the sendKeyPressed signature. The explicit (byte) cast on its initialiser is redundant, because 4 fits in a byte as a constant expression. In the SY277Callback I rename onInit's "b" to isSucc, which is only a parameter name and has no effect on callers.

For the server name, the code copies serverId into a local named current and calls substring(subIndex, current.length()). That is identical to substring(subIndex), so the local goes away. The edge case stays as it is. A serverId shorter than the length of the prefix still throws, as the comment already warns, and I am not changing that in a readability pass.

The code I'm touching has nothing else depending on it. Other classes are getting the same treatment, such as the getSystemService string and the Command type numbers, but those are independent. A test should pin the key mapping. For each of the fifteen key codes it should check that onKeyUp raises the same event, passes the same scan code or 305, and returns the same boolean as before. For KEYCODE_A the native side should still receive 4. A case for serverId should check that the server name still drops the first two characters.